Every screen that opens the manual-entry screen picks the measurement type with a bare number: 0 for blood pressure, 1 for glucose, 2 for weight, 3 for temperature. The mapping lives only in a comment, so a typo quietly opens the wrong form. Callers should name the measurement type they mean, and that name should be tied to the manual-entry screen so every caller agrees.

Right now the drawer activity and the four check fragments for blood pressure, glucose, weight and temperature each build an Intent for ManualActivity. Each puts an int under the "ManualType" key, using a literal 0, 1, 2 or 3. The drawer code keeps a comment explaining what each number means, but nothing enforces it. I want ManualActivity itself to own named constants, MANUAL_BLOOD_PRESSURE, MANUAL_GLUCOSE, MANUAL_WEIGHT and MANUAL_TEMPERATURE. Then every caller refers to the same definitions and the receiving side can switch on the same names. An enum would be tidier, but it would change what goes into the Bundle. Keeping plain ints leaves the extra readable by any code that still reads it with getInt, so I'll stay with ints.

The constants must keep the existing values 0 through 3, or the form chosen for each caller changes. ManualActivity needs the declarations, and its own handling of "ManualType" should probably switch to them too. I still need to check that.

The "ManualType" key string stays as it is. The drawer comment becomes mostly redundant.

A test should start ManualActivity from each entry point and confirm the matching form appears. It should also pin the four constant values.